BounceIndicator's draw method uses local names that mislead: `min` holds the dot radius, `width` holds the first dot's x position, and `height` holds the vertical center. Readers of the drawing math have to decode these every time. The variables should be named for what they are, and the output on screen must not change.

In draw, the radius is the shorter side minus 8, divided by 6, but it is stored in `min`. The first dot's x is half the integer width minus one dot diameter plus the 4 px gap, but it is stored in `width`. The vertical center is stored in `height`. Each of the three dots is translated by i * (2r + 4) and scaled by dotScales[i]. The names come from where the values were computed, not what they mean, so the translate call reads like width plus height arithmetic. I'll rename them to `radius`, `startX` and `centerY`.

This is a pure rename. I leave every expression unchanged, including the integer division in getWidth() / 2 and getHeight() / 2, because the comment depends on dot 1 landing exactly on the integer half-width. Nothing outside the method refers to these locals. A test comparing the translate and drawCircle arguments before and after for a 100 px view should match exactly.